The two layout modifiers in SwitchedComposeLambda still go through project-local helpers. The full-size box uses FillModifier.fillBoth, and the padded row uses FillModifier.fillWidth and PaddingModifiers.symmetricPadding. Other composables are being moved onto the standard Compose size and padding calls, and these helpers block that move. The box should fill its parent at fraction 1, the row should fill the width at fraction 1 with 16 horizontal and 8 vertical padding, and nothing should look different on screen.

Right now the box case takes the prebuilt FillModifier.fillBoth, typed as a FillModifierElement, and passes it with the top-end box measure policy. The row case builds its width fill with FillModifier.fillWidth(companion, weight), where weight is 1.0F. It then adds FillModifier-free symmetric padding through PaddingModifiers.symmetricPadding with 16.0F horizontal and 8.0F vertical. For the fills I can call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and SizeKt.fillMaxWidth(companion, weight) directly, because they take a plain float fraction. I have to import SizeKt for that. The box variable's type also widens to plain Modifier, and I need to check that nothing later depends on it being a FillModifierElement.

Padding is different. Its sizes are Dp, a value class, so Java can't cleanly call padding(horizontal, vertical) with a Dp value. The project already keeps a Kotlin object, SwitchedComposeLambdaModifiers, for calls like this; it holds paddedModifier. I'll give it a padding(m1, horizontal, vertical) member that turns the floats into dp and calls Modifier.padding(horizontal=, vertical=). I'll keep the arguments as parameters and not bake the numbers into a dedicated function, so the call site keeps its named horizontalPadding and verticalPadding locals. A test should check that the box still fills both axes and that the row spans the full width with 16dp sides and 8dp top and bottom. The main thing to catch is horizontal and vertical being swapped.